The app's logging facade still goes by the placeholder-like name Logger3. The name says nothing about whose logger it is, and the trailing number hints at versions that don't exist. The logger has been renamed to VwcLogger across the codebase, and every call site needs to use that name so the project compiles and reads consistently. Geofence handling is one of those places: challenge and parking transitions and the setup of geofence registration. The log messages, log levels and behaviour must stay exactly as they are today. This is purely a naming cleanup.

In the geofence manager, the success and failure listeners on geofencingClient.addGeofences log through Logger3. On success they call wtf once with the count and then once per geofence ID. On failure they call trace with the error message and then logThrowable. onGeofenceTransition, handleChallengeGeofence and handleParkingGeofence each call Logger3.wtf as well. Some calls use the getTag() accessor and others use the tag field, and I keep that split as it is. The logger class is being renamed to VwcLogger project-wide, so these references have to follow or the build breaks once Logger3 is gone.

I am doing a plain rename and not adding a temporary Logger3 alias or a wrapper that delegates to the new class. An alias would leave two names for one thing and invite drift. The other touched classes, such as TripDetailActivity, TripDetailMainFragment and SocialMediaUtil, switch their calls to VwcLogger directly. TripDetailActivity and TripDetailMainFragment also swap their app.core.Logger3 imports. I need to check how this file refers to the logger. If it imports app.core.Logger3, that import has to become VwcLogger too. If it sits in the same package, no import change is needed. I keep the method names wtf, trace, debug, info and logThrowable, assuming VwcLogger exposes the same static signatures. That is worth confirming against the renamed class.

The message strings and arguments stay untouched, including the parking message that concatenates the transition int directly before the VIN, so output remains identical. The VehicleDao2 lookup inside that log call also keeps running as before. There is no new behaviour to test. A successful compile plus a search that turns up no remaining Logger3 references is the real check. If there are tests that capture log output, they should still see the same texts at the same levels for geofence registration success and failure and for transitions.